Users have no way to pick or edit the labels that describe them on their profile. Those are hobby labels and personality labels. The server already groups labels by kind and remembers each user's choice. The app cannot fetch a kind's groups along with what the user has already chosen, and it cannot save a new choice. We want a "my labels" screen for each kind. It should show the groups with the current picks marked, let the user toggle labels, and save the selection before returning to the profile.

UserModel currently wraps calls like randomNick and reportUser. Calls such as reportUser pass AuthModel's current uid and ticket to a Retrofit interface method and pipe the result through RxHelper.singleMainResult(). Nothing covers labels. The new labels screen needs two operations. The first loads the label groups of one type, where 1 is hobby and 2 is personality, together with the ids the user already chose. The second saves a comma-separated id string such as "1,5,8" for a type.

I'll follow the existing pattern rather than invent a separate service. I'm adding getLabels(type) and saveLabels(type, labelIds) to UserModel. They are backed by a GET on user/label/list and a POST on user/label/save, both taking uid, type and ticket as query parameters, and the save also takes labelIds. I keep the POST's parameters as @Query to match reportUser. The list response is deserialized into a new LabelListInfo bean holding a list of LabelBean groups and a selectedIds string. Its getter returns an empty string when selectedIds is null, so the adapter never parses null on a first visit. The save returns ServiceResult<String>, like other write calls.

Other changes go with this. MyLabelsActivity takes the type from its intent and fills a PersonalLabelsAdapter with the groups and selected ids. On save it joins its selected set and sets RESULT_OK. ItemLabelListBinding gains a label variable, id 31, that binds the group name. An empty selection is joined to "". Whether the server treats that as clearing the labels still needs a look. A test should pin down that the uid, type and ticket reach the right query parameters, that a null selectedIds yields "", and that the chosen ids are sent joined by commas.